In YourDayMarkSeenWorker.inject, the parent argument is cast to YourDayMarkSeenComponent.Parent even though the parameter already has that type. The cast does nothing, clutters the code and probably triggers a "no cast needed" compiler warning. The cast should go, with behaviour unchanged.

The inject override already declares parent as YourDayMarkSeenComponent.Parent. Casting it again with `as YourDayMarkSeenComponent.Parent` before calling yourDayMarkSeenComponent() changes nothing at runtime. The cast always succeeds because the static type already matches. It is only noise, and Kotlin probably flags it as a warning. I'll call yourDayMarkSeenComponent() on parent directly and read iSAppComponentImpl from the result as before.

I'm leaving the other casts in this method alone. The provider results are still cast, such as iSAnalyticsApiImplProvider.get() as AnalyticsApi and provideRetrofitProvider.get() as Retrofit. Those providers may be typed loosely, so those casts could be doing real work, and whether they are needed is a separate question from this one. Nothing else depends on the change. No test is really needed beyond confirming that the worker still compiles and injects analyticsApi, offlineApi and the endpoints as before.